On the product detail screen, several actions break on products that have no pictures. Adding such a product to the cart crashes, and sharing it to Tencent Weibo, Qzone or Sina fails. Tencent sharing also goes wrong when the cached picture file is unreadable or the picture download fails partway. When any share fails on its way, the progress dialog stays up and the user is never told. Products without pictures should be added to the cart and shared as text. A failed share should close the dialog and show the "send failed" message with the reason.

Right now every path that needs a product image calls `productItem.getProductPicture().get(0).getImgUrl()` without checking the list first. That happens in the Tencent Weibo upload, the Qzone share, the Sina share and the add-to-cart handler. A product with an empty picture list throws there. In the cart it throws on the UI thread, and in the Tencent and Qzone shares it throws on a background thread. The existing comment even admits this. A picture entry with an empty address already falls back to a text-only `t/add_t` post through `TextUtils.isEmpty(imgUrl)`, so treating "no picture at all" the same way is the natural extension. I'll make the lookup yield null when the list is empty and let each caller's existing null/empty handling take over. For the cart, I'll simply leave the item's picture unset. The Sina `share(...)` method and the Qzone parameter building will now get a null URL, and I still need to check that both accept it.

The Tencent upload has two more weak spots. If the cached file exists but doesn't decode, `BitmapFactory.decodeFile` returns null and `bitmap.compress` throws. If the download fails midway, the catch logs the error and the partly filled `ByteArrayOutputStream` is posted anyway as `pic`, which the comment openly accepts. The input stream is also never closed. I'll skip compression when the bitmap is null and reset the buffer in the download's catch. I'll also close the stream in a finally block.

Then I'll branch on `bos.size() == 0`: with no bytes, send the text-only `t/add_t` request and return; otherwise use `t/add_pic_t` as today. I prefer this to aborting the share. The user asked to share the text, and losing the picture shouldn't cost them the post. Posting a truncated image is worse than posting none.

The second problem is feedback. `BaseApiListener`'s error callbacks are all empty: IO, malformed URL, JSON, connect and socket timeouts, HTTP status, network unavailable and unknown. The Sina `requestListener.onIOException` only logs. So a failed share leaves the progress dialog spinning with no message. I'll add one helper, `shareFailed(Exception)`, and call it from all of these callbacks. It dismisses `dialog` and toasts `getString(R.string.send_failed)` joined with the exception message by a colon.

These callbacks arrive on worker threads, so the helper must hop to the main thread. I'll use `handler.post` rather than sending a new message code. The more subtle reason is ordering: the flow first sends message 11116, which probably shows the progress dialog. If the failure dismissed the dialog directly, it could run before that message is handled, and the dialog would then appear and never close. Posting onto the same handler queues the dismissal behind 11116.

Tests should pin these down. A product with zero pictures added to the cart should give the "添加成功" toast, and the database row should carry its name. For failure reporting, a test can send 11116 and then call `requestListener.onIOException(new IOException("connection reset"))`. After the looper settles, the dialog must not be showing and the toast must read "分享失败:connection reset". A Tencent share whose cached picture holds bytes that don't decode should still reach the success path.